Toasts are raised through two parallel helpers: the older app.util ToastHelper and the newer app.util2 ToastUtil. HobbyDialog already imports both. Screens such as AlbumSetActivity should show their bottom toasts through the single newer utility, so there is one consistent toast path.

Right now AlbumSetActivity calls ToastHelper.showToastBottom with App.getInstance() in two places. The first shows "数据异常" when the photoInfos extra is null, just before finish and return. The second shows "设置失败" in onError, just before finish. The same call appears across dialogs, fragments and view holders. The fix is to point these at ToastUtil.showToastBottom with the same arguments, and to swap the import in each file. This is better than keeping ToastHelper alive as a thin wrapper, because HobbyDialog shows the half-finished state where both are imported side by side. The call takes the same context and string, so I expect the visible text and timing to stay the same. I still need to confirm that ToastUtil's bottom gravity and duration really match ToastHelper's.

The early-exit ordering in onCreate and the finish-without-setResult path in onError must stay as they are. Other files are touching their callback and Consumer imports in the same sweep, so I'll check that each one still compiles. A quick check should confirm that a null photoInfos still toasts and then closes the screen.